The auto-call settings hold their preference-backed live values under a type called `c0_2`, whose meaning is unclear. It should be the standard mutable LiveData type, so the code reads plainly and builds against the usual lifecycle library. The default emergency number can also be absent: it can be saved as null, and backup code treats a missing number as a normal case. Yet the observable value claims it is never null. Observers, including cloud sync, should see that the number may be missing, so they handle it and do not hit a null they were told could not happen.

Today `AutoCallSettingsImpl` builds four `PreferenceLiveData` instances, for auto-call, the default emergency number, the countdown before dial and the warning tone. Each is keyed on an encrypted-prefs key and reads its value back through `autoCallPrefs`. The fields are typed as `c0_2<...>`, a name that tells a reader nothing. I want them typed as `MutableLiveData`. For that assignment to compile, `PreferenceLiveData` must be a `MutableLiveData` subtype. That probably already holds, but I need to check its declaration. The explicit type arguments on the constructor calls add nothing once the field types are plain, so I let Kotlin infer them from the lambda.

The real semantic point is the emergency number. `saveDefaultEmergencyNum` already accepts `DefaultEmergencyNum?`. The backup path in the data provider treats a missing number as normal with `?: return emptyList()`. So `autoCallPrefs.defaultEmergencyNum` can probably yield null. Declaring the live value as non-null `DefaultEmergencyNum` hides that, and a Kotlin observer would trust a guarantee that does not hold. I could keep the non-null type and substitute a placeholder number when nothing is set. But that invents data and would push a fake entry through sync and backup. Making the type `DefaultEmergencyNum?` tells the truth. So the field becomes `MutableLiveData<DefaultEmergencyNum?>`, and `getDefaultEmergencyNumLiveData()` returns `LiveData<DefaultEmergencyNum?>`, both here and in the `AutoCallSettings` interface.

Callers of `getDefaultEmergencyNumLiveData()` now get a nullable element type. Each observer needs to be checked so it handles null, probably by treating it as "no default number". The data provider's `getSyncLiveData` hands the value out as `LiveData<*>`, so it is unaffected by the type. Its call sites are moving to explicit getter calls anyway. A test should do three things. It should clear the default number and confirm the live value emits null rather than throwing. It should save a number and confirm the new value is emitted. It should confirm the boolean and int values still follow their preference keys.